UIHelper no longer compiles. It imports two different AlertDialog classes, the framework one and the AppCompat one, and the delete-confirmation helper U is not closed before showToast begins. The app cannot build, and confirmation dialogs should be consistently AppCompat ones.

Right now UIHelper has import lines for both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. Java rejects two single-type imports with the same simple name, so the file fails on that alone. On top of that, U(Activity, OnClickListener) builds and shows the delete_object_question dialog but has no closing brace, so showToast ends up nested inside it. I keep only the AppCompat import, moved next to the other androidx-style grouping, and close U properly. I pick AppCompat over the framework class because the other dialog code the tests drive is being moved to it as well, and mixing the two would make dialog lookup inconsistent.

Robolectric's ShadowAlertDialog.getLatestAlertDialog probably does not return AppCompat dialogs. So PrefUserDataFragmentTest has to switch to ShadowDialog.getLatestDialog and cast to androidx AlertDialog. Its confirm helper should still find the dialog and click BUTTON_POSITIVE. Other callers of UIHelper.U still need a look, but the method signature stays the same.